When a user picks the current clock minute as the sleep reservation time, the app still stores that time and asks the activity to schedule a zero-second sleep timer. That is the same value the cancel path passes, so a "no-op" choice is treated like a cancellation. Choosing the current minute should instead do nothing: nothing stored, nothing scheduled.

The handler computes totalMinutes from the chosen hour and minute against the current time. It adds a day's worth of hours when the choice is earlier than now, otherwise it takes the plain difference. When the user picks the current minute, that difference is 0. The code then writes sleepReservationTime to KongApp.prefs and calls requireMainActivity().scheduleSleepTimer(0). The existing comment even notes that 0 matches what the cancel path passes. So picking "now" quietly overwrites the stored reservation and probably cancels an active timer.

I'll return early when totalMinutes is 0, before the formatted time is built and before anything is saved, scheduled or tracked. The alternative of treating 0 as 24 hours would surprise users. I'll also update the worked-example comment. A test should check that choosing the current minute leaves the prefs value unchanged and never calls scheduleSleepTimer. It should also check that choosing a later time, such as 01:15 at 23:30, still passes 6300 seconds.